On the maintenance detail screen, the comment page has several problems. After the activity is recreated, for example on rotation or after process death, the page forgets which car style and part it belongs to, so it loads the wrong comments. A pull-up that fails, or that hits the end of the list, skips a page next time, so comments go missing. A failed load leaves the refresh spinner running. A comment the server refuses stays in the list, and the user is not told. Comments should survive recreation, paging should not skip, and a refused comment should disappear with a message.

Today newInstance creates the generated MaintainCommentFragment_ and writes style_id and auto_part_id straight into fields. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and never goes through newInstance. Both ints then stay at zero, and every page request goes out with the wrong ids. The fix is the usual one: put both ids into an arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. I read the ids back at the top of afterViews. The other fields can stay as they are, since they are only read after afterViews runs. The sibling MaintainDetailFragment has the same flaw with its entity and spec list, so it gets the same treatment there. That needs MaintainDetailEntity and MaintainSpecEntity to become Serializable. I could have chosen onSaveInstanceState instead, but arguments are simpler and also cover the first creation.

Paging is the second problem. The code that fires the request appears to increment page before the call; I still need to confirm that in the pull-up handler. If so, a later page that comes back empty leaves page one step too far. The user only sees the "load complete" toast, and the next pull-up asks for the page after that. A network failure does the same. So I step page back in the empty-page branch and also in receiveError, but only when page is above 1. Page 1 is the floor, and a failed first load must not drive the counter to zero.

receiveError also never calls listView.onRefreshComplete, unlike the success path. A failed pull-to-refresh leaves the indicator spinning, so I add that call. On a successful non-empty page, the noCommentArea placeholder is not hidden even though loadingBar and netWorkErrorView are. If an earlier empty state showed it, it would sit on top of real comments, so I hide it alongside the other two.

Posting a comment currently inserts a locally built CommentEntity before the server answers. The onFailure of post_maintain_comment is empty, so a refused comment, for example one sent with an expired token, stays visible as if it were posted. I make the entity final so the callback can capture it. On failure I remove that exact instance from commentEntities, call notifyDataSetChanged on commentListAdapter, and show a toast with a new comment_page_send_failed string. I use CarApplication.mContext for the string and the toast because the callback may run after the fragment is detached, and getString on the fragment would then throw. Removing by reference instead of by position is more robust if a refresh reorders the list meanwhile.

One edge case: the failure toast and the removal must not touch view-bound state that may be gone. The adapter and the list are fields, so notifying should be harmless, but I should check that commentListAdapter is never null at that point.

Tests should pin down the following. With a logged-in user whose token is invalid, sending a comment ends with the "评论发送失败" toast and the list count unchanged. Recreating the activity with the controller still shows the same item's spec title and six spec rows on page 0. Page 1 finishes loading with the network error view gone and ten comments listed, which proves the ids survived. The fragments should be looked up by their pager tag, because after recreation the fragment manager holds the restored instances and the adapter's references are stale.